The Map tabs size their panels to a fixed 800×800, but the map's stops are placed in the traverse photo's own pixel coordinates. If the photo isn't exactly that size, the picture and its stops don't fit the scrollable area properly: part of the map is cut off or the panel has empty space. The map panels should take the traverse photo's real size, just as the control room panel already takes the size of its photo.

Right now mission.map1.ip and mission.map2.ip get a hard-coded preferred size of 800×800 after they go into their JScrollPanes. For mission 11, the RoomPanel instead loads photos/controlroom.png through ImageIcon and uses the image's width and height as its preferred size, with a comment explaining that the console boxes are in the photo's own pixels. The map has the same need because its stops are in the pixels of maps/traverse.jpg. So the map panels should also be sized from that file.

Copying the ImageIcon lines a third time would be clumsy, so I'll pull them into a small private helper, photoSize, that takes an ImagePanel and a file path and sets the preferred size from the loaded image. The room and both map panels will then call it. This requires RoomPanel and the panel type of map.ip to be ImagePanels, which I still need to check. ImageIcon loads the image synchronously, so the width and height should be ready. If the file is missing, though, getWidth returns -1 and the dimension will be wrong, the same as the room's current behaviour. A check worth making is that each map tab's scroll extent matches the traverse.jpg dimensions, and that the stops line up at the bottom-right edge.